The zoom-opening scale for image previews is hardcoded as 1.5f in each view holder that builds a ZoomyTransition, such as ALaefViewHolder and AladinForecastViewHolder. The value should come from one shared place, so the threshold stays consistent and can be tuned once.

Right now ALaefViewHolder builds its ZoomyTransition with a literal 1.5f as the scale argument next to the builder. AladinForecastViewHolder does the same, and its comment even refers to "the 1.5f". If someone changes the threshold in one holder and forgets the other, the two previews open at different scales. I want one named constant, ZOOM_TRANSITION_OPENING_TRESHOLD, and I'll put it on ZoomTransitionDelegate in the viewmodel delegate package, since both holders already hand off zoom state to a delegate there. That fits better than a private constant in each holder or a util file. The name keeps the existing "TRESHOLD" spelling.

Each holder needs the import, the literal swapped for the constant, and the Aladin comment reworded so it no longer mentions 1.5f. The listener logic stays untouched. The constant should keep the value 1.5f so behaviour does not change. A small unit test could assert that value. Beyond that I'd check that both previews still open their zoomed view as before.